When a user clears every app from the gesture-shield list, the game do-not-disturb manager keeps shielding the apps that were previously listed. An empty setting should mean that no app is shielded, so clearing the list actually takes effect.

Right now loadShieldedApps reads the "enabled_shield_gesture_app" setting and only does work when the string is non-empty. It splits on colons, builds a new list and posts a runnable to mainHandler that swaps it into shieldedApps. When the string is empty, nothing gets posted, so shieldedApps keeps whatever it last held. That matches the doc comment, but it means clearing the setting never clears the shield. I'll make the empty case produce an empty list and update the comment to say so.

The smallest change is to create the list before the emptiness check and always post the swap, even when only the split is guarded. The swap stays on mainHandler, as it is today. I could instead clear shieldedApps directly when the string is empty, but that would touch it off the main handler and add a second update path. A test should check three cases: "a:b" gives [a, b], an empty value after a non-empty one gives an empty list, and a single package name with no colon gives a one-element list.